Several presenters, controllers and fragments still wrap `$model()`, `$dataModel()`, `getViewType()` and RMI results in explicit casts that the typed accessors already make redundant. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and relies on the declared generic types.

In the DTC info presenter, the clear path casts `$model()` to `IDefaultDtcInfoFunction.Model` before calling `clearDtc`. It also casts `getViewType()` to `IDefaultDtcInfoFunction.View`. If the base presenter's generics already declare those types, both casts are redundant. That appears to be the case, since other call sites drop similar casts on `$model()` and `execute()` results. Redundant casts trigger IDE warnings. They also hide the point where the compiler would flag a wrong type parameter, so a real mismatch would fail at run time instead.

I drop the casts and keep the behaviour the same. The progress still dismisses before the null check on the view, and `showDtcInfo` and `onUpdateDataModel` run only when a view is attached. If the presenter's type parameters are wider than the cast targets, dropping the casts will fail to compile, so I need to check the class declarations. Imports that only served the casts, such as `IDefaultEcuSwitchFunction`, `DtcInfoDataModel`, `UserInfoDataModel` and `TestTemplateDataModel`, go as well. A compile check covers this well. A quick DTC clear run would also confirm that the progress dialog and view updates still behave.